ItemSelectStoreBinding and the neighbouring item binding classes refer to layout and view ids through `R$id` and `R$layout` imports. That is not how Java source normally reaches the app's resource class, whose ids are nested as `R.id` and `R.layout`. These references probably fail to compile, or hold only by chance, and they read oddly next to ordinary Android code. The bindings should use the standard `R` class. Inflating and binding must behave exactly as before, with the same layouts, the same ids, the same lookup order and the same missing-view reporting. This keeps the module building and readable.

Right now `bind` in ItemSelectStoreBinding casts the root to ConstraintLayout. It then looks up seven children in a nested chain, starting from `R$id.N3` and ending at `R$id.xi`. Before each lookup it stores the id in `i`, so the failure path can name the first child that is missing. `inflate` uses `R$layout.n4` with attachToRoot false and then calls `addView` when `z` is true. Every resource reference goes through the separately imported `R$id` and `R$layout` types. That `$` form is the nested-class spelling, not the source spelling. A normal Android build gives a single `com.example.cyymall.R` with nested `id` and `layout` classes, so these imports are probably what keeps the file from building cleanly.

The fix is to import `com.example.cyymall.R` once and write `R.id.X` and `R.layout.X`. I could leave the `$` imports and fix only what fails. However, the same pattern runs through ItemShopBalanceBinding, ItemSiteNoticeBinding, ItemSiteBinding, ItemShopModiflyBinding, ItemStoreCommodityBinding and probably more binding classes. Converting all of them the same way keeps the module consistent. The Javadoc and inline comments that mention `R$layout` or `R$id` should change too, so the docs match the code.

The short id names such as `N3`, `hh`, `xi` and `n4` are unclear, but I keep them exactly as they are. Each one has to point at the same resource, and renaming them is a separate concern. Nothing else may move. The order of assignments to `i` stays the same, as do the nested null checks, the cast of the root before the lookups in this class, and the `inflate` call with false followed by a conditional `addView`. Some classes cast the root after the lookups, such as ItemSiteNoticeBinding, and that ordering should stay as well.

For testing, the main check is that the module compiles with the new imports. Beyond that, `bind` on a correctly inflated `n4` layout should fill all seven fields, with `rootLayout` and `contentLayout` pointing at the same root. Removing one child should report that child's id as the first missing view. `inflate` with `z` true should attach the view to the given parent.